The bookmarks screen shows its empty-state placeholder whenever a later page of loaded messages comes back empty, even though earlier messages are still listed. Starring or unstarring a message also seems not to update the per-session record of starred server times. The list should only look empty when nothing is listed, and star changes should stick.

In the MSG_LOAD_DATA handler, emptyState.value is set from list.isEmpty() alone. Each MessagePageTask result is appended with adapter.addMessages(list, false), so an empty final page marks the screen empty while the adapter still holds earlier items. The state has to reflect what is displayed, so I treat it as empty only when adapter.itemCount is zero and the incoming list is empty. I check the count before adding, which matches the state after the add because an empty list adds nothing. A test should load one non-empty page and then an empty one, and expect emptyState to be false.

In the starred-event handler, timeSet is taken as serverTimesBySession[sessionId]?.toMutableSet(). That is a copy, so adding or removing a server time probably changes only the copy unless the code later writes it back. I use the stored set itself. That needs the map's value type to be mutable, which still needs a look. A test should star and then unstar within one session and check the map after each.